ZLiveSSOManager no longer builds. The remote service callback base class it extends now lives under the words2 base remoteservice package rather than the wwf3 one, and the callback field it exposes is no longer called mAppModelCallback. The ZLiveSSO user-account fetch must compile against the current base class and behave as before: report RemoteContentFetchFailed or UserNotFound with the same messages, and pass account data to the caller on success. Without it, sign-in can't be built or shipped.

Right now ZLiveSSOManager imports SimpleRemoteServiceCallback from the wwf3 base remoteservice package, and its anonymous subclass reads mAppModelCallback in three places. Two are early returns: one when the network token, zid or token expiry is empty, one when the user name or email is empty. The third is onComplete, which forwards the UserAccountDataObject. The class has since moved to the words2 base remoteservice package, and the field subclasses reach is now appModelCallback. So both the import and the field references no longer resolve. UserCenter and the logout step are being moved over in the same way, so I'm following the same pattern here rather than adding a local copy or an adapter around the old name.

The fix is to point the import at the new package and read appModelCallback in all three spots. I'm keeping the null checks, the error codes and the message strings "ZLiveSSO information was empty" and "ZLiveSSO could not find current user" exactly as they are. One detail to check: if the enclosing method also has a local or parameter named appModelCallback, the inherited field takes precedence inside the anonymous class. That is probably the same object, since it is handed to the base constructor, but it's worth confirming.

Other subclasses still need to be swept for leftover wwf3 imports or mAppModelCallback uses; the GameCenter callbacks are already being touched for constructor ordering. A test should feed the callback an account with a missing token, then one with a missing email, then a complete one. It should check that the AppModelCallback gets RemoteContentFetchFailed, then UserNotFound with the expected messages, then onComplete with the data. It should also confirm that a null callback doesn't throw.